On the home screen, if a pull-to-refresh request fails, whether the server returns an error or the network is unreachable, a toast appears but the refresh spinner keeps spinning forever. The refresh should end in a failed state so the user can try again. Separately, the grid-building code leaks a typed resource array.

The request callback in HomeFragment shows a toast through showToastSync in both onFail and onFailure, but nothing there ends the refresh. So binding.refreshLayout stays in its refreshing state until the fragment goes away. The success path probably finishes the refresh already; I still need to check that. These callbacks may run off the main thread, which is presumably why showToastSync exists. So I post finishRefresh(false) through the existing handler rather than touching the view directly. Passing false marks the refresh as failed instead of successful, so the layout can show the right status.

In the method that builds the tab grid, a TypedArray (array) is read with getResourceId inside the loop and never recycled. I call array.recycle() right after the loop, once all resource ids are copied into the ItemEntity list and before the RecyclerView setup. A test should check that the refresh indicator stops after each failure callback.